In the collage editor, the code that places and swaps photos inside frame shapes names its photo variable `textDrawable`, even though the object is an `ImageItem` holding a bitmap and has nothing to do with text. The name misleads anyone who reads or debugs the placement logic, and it hides the fact that these are photo items, not text stickers. I want these locals named for what they hold. The bitmap loader tasks have the same problem with names like `bimapi`, `btmapKey` and an array parameter called `URL`. Nothing should change at run time.

Three places in this file create or reuse an `ImageItem` through a local called `textDrawable`. The first is the branch that replaces the photo in a shape the user touched. The second appends a new photo to the selected frame slot. The third is the loop that re-lays existing non-sticker `ImageItem`s into the polygons. In each case the object is built from `bitmapFromAsset` or cast from `obj`. It gets a rect and a selected flag (the first two spots also set an image path and a sticker flag), and then goes to `stickerView.addImage` and `placeImage`. No text is involved, so the name suggests text handling that isn't there.

The cause is only naming. The variable probably got its name from code that once handled text stickers and then stayed. The behaviour is correct as it is. The problem is that a reader has to check the type on every line to know what the object is.

I'll rename the local to `imageItem` in all three spots, since that matches the type and stays short. I thought about `photo` or `frameImage`. But `imageItem` is consistent with how the class is named, and it doesn't claim more than the code knows, because the loop also handles items whose path may not be set here. I'll leave the method structure, the `source` handling and the early `return`s alone. This is a rename, not the time to rework the control flow. The local in the replace branch and the one in the append path sit in separate scopes, and the loop variable is scoped to its loop body, so there is no clash with `selectedSticker`, `source` or other names nearby.

In the replace branch I have to rename every use, including `setSource(source)` after `placeImage`. If I miss one reference, compilation fails. That is actually helpful, because a missed spot can't hide as a silent bug. The comments in that branch talk about "the old drawable" and "the new one". Those still read fine, since an `ImageItem` is a drawable item, so I'll keep them.

The loader tasks get the same treatment. In `BackgroundBitmapLoadTask` and `FrameBitmapLoadTask`, the `showBitmap` parameter `bimapi` becomes `bitmap`, and the varargs `URL` in `loadBitmap` becomes `urls`. The doc comment that mentions `URL[0]` needs updating to match. In `UrlFrameLoadTask` and `UrlBitmapLoadTask`, `btmapKey` is really the URL string, so it becomes `imageUrl`. One thing to check in `loadBitmap`: once the parameter is no longer called `URL`, nothing inside that method should depend on that identifier, and a `java.net.URL` reference there would resolve to the class again. The null checks and the frame-index guard stay exactly as they are.

There is no behaviour to test beyond the fact that it still builds and works the same. The best check is to rely on the existing flows. Tapping a shape that holds a photo should still swap in the new one and keep exactly one photo per shape. Adding a photo should still place it in the selected frame index. Reapplying a layout should still move each non-sticker image into its polygon. For the loaders, a failed download should still dismiss the progress dialog and change nothing.